Tiles that come from the offline map data have to go through the same image cache as web tiles. Today the local-data loader still targets the old image loader, so it cannot run against the cache the map view now uses. It also has a bug. If a tile is already in memory when its local load runs, the tile's key is never released from the in-flight set. If that tile is later evicted or the cache is cleared, it can stay blank. Local loads, with their web fallback, should work against the current cache, and every finished load should free its key.

At present LocalImageTask holds an ImageLoader. It checks released, reads the tile bytes, and if isCached says the tile is absent it decodes them. On success it calls cacheBitmap and drawTile and removes the key from loadingUrls. On failure it starts a FetchImageTask fallback and records it in pendingLoads. FetchImageTask and PendingLoad are moving to PoiImageCache, whose vocabulary is different: disabled, contains, put, drawBitmap, clear, className, requested and pendingTasks. This task has to follow so that all three share one cache object. The renames are mechanical. The one structural need is that pendingTasks be reachable from the task, as a package-visible list of PendingLoad.

The real defect is the branch where the tile is already cached. Nothing removes the key there, so it stays marked as requested. Once the bitmap leaves memory, through an OutOfMemoryError that calls clear(), through cancelPending, or through eviction, the key is probably still in requested and blocks any new load. I am adding an else branch that releases the key when contains(tile) is already true.

I am not using a single finally that always removes the key, which is the pattern FetchImageTask follows. Here the key must survive when the task hands off to the web fallback, because that fetch is still running and its own finally releases it. So the key is released in exactly two places: after a successful local decode and draw, and when the tile was already cached. A decode that throws OutOfMemoryError clears the cache and leaves img null. Any other exception leaves img null without clearing the cache. Both fall through to the web fallback, which keeps that hand-off intact.

Tests should pin down four cases. A tile already cached when the task runs leaves requested without its key. A successful local decode caches, draws, and frees the key. A tile missing from local data keeps its key while the fallback is queued in pendingTasks, and the fallback's completion frees it. A forced OutOfMemoryError during decode clears the cache and still ends in a fallback fetch.